The per-file progress record names its fields in a misleading way. What it calls fileName actually holds the container (mp4, webm, m4a, ...), and what it calls fileSize holds the quality tag. Its class comment has to warn readers about this. The same mismatch runs through the downloadable format class and every caller that copies between the two. We want names that say what the values are, so that target-file building and result matching read correctly and no one mistakes the quality tag for a byte count.

Today VideoUpdate keeps bytesDone, bytesTotal, saveFolder, extension, fileName, fileSize and muxed. It writes them to the Parcel in that order and reads them back the same way. The link generator puts the container into fileName and the quality tag into fileSize. ProgressUpdate.getTargetFile then builds title_quality plus either "_hq." or "." plus the container from those two fields. ResultDispatchRunnable matches results by comparing them case-insensitively. None of that is wrong at runtime, but the names lie. The DeskDownloadListener comment even describes fileSize as carrying the real size. YTFileDownloadable has the same problem, and its mimeType and available fields are misnamed too, which is why its rename uses label and stereo3d.

I'm doing a plain rename, not a new value type or a field split. The semantics are already right, and only the vocabulary is wrong. I rename fileName to container and fileSize to quality, with matching accessors, and rewrite the class comment. The parcel slot order has to stay exactly as it is, so the write and read sides keep the same positions with just the names changed. Every caller of the old getters and setters must move to the new ones: the listener, ProgressUpdate, the dispatch runnable and the quality list fragment. Other callers of the old names probably exist and need a look. A test should round-trip a VideoUpdate through a Parcel and check that container, quality and muxed survive in order. It should also check that getTargetFile produces the same filename as before.